The visitor helper classes, starting with root_field_visitor, have `*_data` methods that pass null through two throwaway locals before returning it. That makes simple "no data" methods look like they compute something, and it buries real logic in noise. These methods should plainly return null, with no change in behaviour, so the visitor code is easier to read and review.

In root_field_visitor, each of the seven `$RootFieldVisitor_RootFieldVisitor_visit*_data` methods, for document, operation, field, fragment, argument, directive and variable, does the same thing. It sets a local `field` to null, copies it into `nodeData`, and returns that. None of them reads its `Strand` or node argument, so each one always yields null. The javadocs already say "Returns null". The locals add nothing and only suggest there is data flow where there is none. I am collapsing each body to a direct `return null`. The signatures stay as they are, since callers probably bind to these static names and parameter lists. Behaviour is identical, so there are no edge cases to think about.

The same pattern appears in subscription_validator_visitor and variable_validator_visitor, so I am cleaning them up together. That includes the `modifyArgumentNode_*` helpers, whose javadocs mention `kindName` and `field0`. Those comments need rewording once the locals are gone. Nearby in common_utils and engine_utils there is the same kind of noise: a needless `(BListInitialValueEntry[]) (Object)` cast on the `ArrayValueImpl` constructor argument, and a `(BObject)` cast on `engine.call(...)`. Dropping the `BListInitialValueEntry[]` casts also drops the now-unused `BListInitialValueEntry` import from both common_utils and engine_utils. Nothing here needs a new test, but the existing visitor and validation tests should still pass unchanged, confirming each `*_data` method returns null.